The base entity type is called GOb and the component interface GCo. These abbreviations are cryptic and make the entities, components and camera strategies harder to read. Give both types descriptive names, applied everywhere they are used, with no change in behaviour.

Zagallo, like Goal, Monkey, Jellyfish, Pigeon and the other entities, extends GOb. Components such as ClimbRopesComponent and DecreaseLifeComponent implement GCo, and their update takes a GOb. The camera strategies keep their player as a GOb. A newcomer has to open GOb and GCo to find out they are the game object base class and the component contract. I am renaming them to GameObject and GameComponent. I am choosing a full rename over a subclass or alias because Java has no type aliases, and leaving both names around would only spread the confusion. In Zagallo only the import and the extends clause change. The ITEM type, the constructor arguments and the components it attaches stay as they are.

Every reference across the project has to move in the same step: imports, extends and implements clauses, field types and update signatures. Anything left over won't compile. I still need to look for reflection or string-based lookups that might use the old name. Apart from a clean build, the existing behaviour tests should pass unchanged. No new test is needed, since this is a pure rename.